Every screen that fires a network request builds an HttpThread, stores it in a local variable used only once, and then starts it on the next line. The pattern repeats across the activities and adds clutter without purpose. Please tidy these call sites so each request is started directly where it is constructed, with no change in behaviour.

In the appointment detail screen the cancel dialog builds two HttpThreads. One takes a SmsParse, an anonymous BaseRequest and resultMessage to send the cancellation SMS. The other takes a ResultParse, the request, uv, the activity and the failure text "取消预约失败". Each is assigned to a local (thread, httpThread) whose only use is the following start() call. Many other activities do the same thing. I'll chain start() onto the constructor in every one of them and drop the locals. I'm not adding a helper or static factory on HttpThread, because its constructors take different argument sets and a wrapper would only re-list those overloads.

The edge to check is ordering. Constructor arguments, including the anonymous BaseRequest, are evaluated before start(), just as now. In the SMS branch the thread still starts before the Intent to AppointmentsRecordActivity and setResult(100). Nothing else reads the locals, so scoping is unaffected. There's no new behaviour to test, so a compile plus a quick run through cancel, login and list loading should do.